When the discovery games-and-activities section is bound more than once, for example on refresh or when a recycled view gets new data, it goes wrong in three ways. The head banner's first line collects duplicate tag icons. The whole section stays hidden if an earlier bind had no banners. The view-count row can stay hidden after a game banner was shown. Each bind should fully reflect the current data.

The bind method hides mRoot when data.banners is empty, but the non-empty branch never shows it again. Once the view has been bound with nothing in it, it stays gone for good. In the head banner's game branch, the code appends to mDetailFirstLineContainer each non-null icon that createIcon returns for an entry in item.game.labels and never removes the ones added before. Each rebind therefore stacks another copy of the tags next to the title. The non-game branch hides mDetailInfoContainer and mBannerMask and sets the count on mViewCountRoot, but never makes it visible. Probably the game branch hides it, so switching from a game banner to a non-game one leaves the count missing.

I can't simply clear mDetailFirstLineContainer, because it also holds mDetailFirstLineTitle and maybe other fixed children. Instead I'll tag each created icon with "label" and, before adding new ones, walk the children from last to first and remove those tagged "label". Going backward keeps the indices valid while views are removed. I'll also set mRoot and mViewCountRoot to VISIBLE in their branches. A test should bind the same data twice and check that the icon count stays equal to the number of labels createIcon accepts. It should bind empty data, then non-empty data, and check the root is visible. It should bind a game banner, then a non-game one, and check the view count is shown.